View holders and custom views across the app look up their required child views through several in-house `ViewFinder` helpers. These helpers live in different packages and expose differently named methods for the same job. This holder uses the `app.callback2` one. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so there is one well-known implementation instead of several home-grown ones.

`DualCardViewHolder` currently resolves its children with `ViewFinder.findChildViewById`. It first looks up `R.id.left_card`, then `R.id.right_card`, then `R.id.title`. Before each lookup it sets `missingId`, so the code can name the first child that is missing. It casts the two cards to `DesignCardB1` and the title to `DesignHeaderBasicField`, and only when all three are non-null does it build a `MultiViewBinding`. The same helper shows up elsewhere under other names: `findChildView`, `findView`, and a Kotlin `finder.ViewFinder`. I want every site on one shared call, and `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (the parent view and an id). Here that means a changed import and the same method name on a new class. I'm not writing a new shared wrapper, because the AndroidX call already does this job.

The nesting, the `missingId` updates and the casts all stay as they are. A child of the wrong type should still throw ClassCastException, as the comment says. I should check that the AndroidX version returns null for a missing id the way the old helper probably did. I should also check that the viewbinding dependency is available to this module. Once no callers remain, the old `ViewFinder` classes can probably go. A test should check two things: a complete layout produces a binding, and a layout missing `R.id.right_card` reports that id, not `R.id.left_card`.